The product incoming list screen drives its pull-to-refresh layout and its drop-down filter menu through single-letter calls such as `a()` and `b()`. Nobody reading the screen can tell which call wires up refresh, which ends it, which builds the menu and which closes it. These names probably also fail to compile against the published SmartRefreshLayout and DropDownMenu libraries. The screen should use the libraries' documented calls so that it builds and its intent is readable. Refreshing and filtering by type, status and product name must keep working exactly as they do now.

Right now the activity makes four kinds of opaque call. It calls `mRefreshLayout.a(...)` with a lambda that runs `refreshList()`. In the branch taken when `isRefreshing` is true, it calls `mRefreshLayout.b()` before clearing and refilling `incomingList`. It calls `mDropDownMenu.a()` with no arguments in each of the three item-click handlers for type, status and product name. Finally, it calls `mDropDownMenu.a(list, tabViews, contentView)` to build the menu from `LoanStrings.TAB_TITLES`. The overloads share one name, so the only way to tell the no-argument close from the three-argument setup is the argument count. The intent is unclear, and it depends on method names the libraries probably don't expose publicly.

From how each call is used, I map them onto the libraries' public API. The refresh registration becomes `setOnRefreshListener`, and the end-of-refresh becomes `finishRefresh`. The no-argument menu call becomes `closeMenu`, and the three-argument setup becomes `setDropDownMenu`. I'm only renaming calls. Arguments, ordering and the surrounding logic stay as they are, including the filter rules. Position 0 means no filter for the type and status tabs. The type is sent as the raw position, while the status is shifted down by one. The "产品名称" entry maps to a null product filter. I could add a thin helper wrapper around the menu instead, but that would just hide the opaque names rather than fix them. Calling the real API directly is simpler and matches what the neighbouring activities are getting.

The same renaming is needed wherever else these opaque calls appear. That includes the other list activities using `SmartRefreshLayout` and `DropDownMenu`. It also covers their imports, where `RefreshLayout` and `MobclickAgent` replace the unclear types, and the contract interfaces they implement. I need to check that the refresh callback's parameter type still lines up with the lambda, and that the library versions in the build actually provide these method names.

A test should pin down the behaviour the renaming must preserve. A pull-to-refresh should trigger `refreshList()`. When data arrives during a refresh, the refresh indicator should finish and the list should be replaced, not appended. Choosing an item in any of the three tabs should update the tab text, close the menu, set the expected filter value and refresh. The boundary cases are position 0 in each tab and the status offset at position 1.